The measurement tests read the stored deferred deep link through a read accessor on the stored-session preference entry. Production code only ever writes that value, so the accessor exists only for the tests. The tests should keep checking the same outcomes: what gets stored for a deep link, that an expired session does not overwrite it, and that nothing is stored off the worker thread. They should check these without relying on that test-only reader.

Today the deep-link tests in MeasurementRulesTest assert on app.storedSession.deepLink.get(). That get() reads the preference back through prefs.getString(key, null), and nothing outside the tests seems to call it. The stored-session entry is being cut down to what the app actually uses, which is set() with apply(). Once get() goes, these three assertions no longer compile. I could keep a reader on the entry just for tests, but that leaves a production class shaped around its tests.

I'd rather have the test read the same storage directly. I'll add a small private helper that opens the "com.google.android.gms.measurement.prefs" SharedPreferences from the test context and returns "deferred_deep_link" with a null default. This probably matches the key the entry writes under, but I should confirm the name against StoredSession so the assertions still see real writes.

Because set() uses apply(), reads in the same process should see the in-memory value right away. That keeps "auto?a=1", the unchanged value after the expired "promo" call, and the null in the off-thread case all still meaningful. The null default matters most for that last case, where nothing should have been written.